The download screen fetches the game library and resource zip from a fixed LAN address hardcoded in the activity. Pointing a build at a different server means editing Java code. The server host should be configurable from app resources, with only the file paths living in code.

Today mDownLoadUrls in DownloadActivity holds two full URLs, for libcocos2dcpp.so and ximi_res.zip, with the host written into each string. Whatever receives the next entry as url passes it straight to a new PkgDownloader together with a temp file path under getStoragePath(). Moving to another server means changing both strings and rebuilding. I want the array to keep only the paths. The host goes in a string resource, download_host, and I build the full URL right before the PkgDownloader is created. A resource can be overridden per build flavor or locale without touching code. Keeping the prefix in one place also means new entries can't disagree about the host.

The resource has to be added to the strings file, with no scheme and no trailing slash, because I prepend "http://" and each path starts with "/". Any other caller that passes a full URL into this method would now get the host prepended twice, so the callers still need a look. A test should check that the assembled URL is exactly the scheme plus the host plus the path.